With "block all internet" switched on, an app that has no block of its own can still connect, and its attempt is not recorded as refused. Turning on the global setting should refuse every app's connections and record each refusal, as a per-app block already does.

In BlockerService, packet.appBlocked is computed as (blockAllInternet && the APP_BLOCK_INTERNET_<uid> flag) || that same flag. That reduces to the per-app flag alone, so the global setting never counts here. The filtering branch further down already tests blockAllInternet || the per-app flag. The intent is plainly an OR, so I change && to ||. That way packet.appBlocked agrees with the filter branch and I don't have to restructure the decision. The per-app flag is now read twice in that expression. That is redundant but harmless, so I leave it for now.

The test sets GLOBAL_BLOCK_INTERNET only, sets no per-app flag, turns the tunnel on and connects NEWS to one address. It should pin down two things: the logged verdict for that connection is 0, and the access record for that app and address is {1, 0, 0}. Together these show the connection is refused and recorded even though the app was never blocked on its own.